The screens look up their layouts, views, strings and drawables through hand-kept constant holder classes instead of the ids that the Android build generates. Each one is a second copy of the resource ids that can drift from the real values, which risks wrong or null views and wrong labels. In the name search screen this covers the search-mode tabs, the filter and sort spinners with their labels, the list row layout and the names list. I want every screen to use the build's own resource ids, so adding or renaming a resource needs no second edit.

Today the name search activity reaches every resource through intermediate holders. In applyTheme, the two search-mode radio buttons and the three spinners are found via ViewIds and then given theme backgrounds. In onCreate, the layout is inflated from LayoutIds.searchNames with the parent's inflater. The filter and sort spinners get their placeholder labels from StringIds. The list adapter uses LayoutIds.searchNamesItem together with a ViewIds-based column array. Every one of these holders duplicates a value that the build already generates in R. So they are a second source of truth that has to be kept aligned by hand, and any mismatch shows up only at runtime.

The fix is to reference R.id, R.layout and R.string directly at each call site. I could instead keep the holder classes and just refresh their values, or have them forward to R. That keeps the indirection and the risk, though. Pointing straight at the generated class lets the build check every reference when it compiles. The change per line is mechanical, and the logic around each lookup stays as it is: the same casts, the same theme calls and the same use of getParent() as the inflater and adapter context.

Some spots need care because order or meaning matters. columnNames and columnViewIds are parallel arrays, so favorite, number, name and sex must still line up with nameFavoriteColumn, nameNumberColumn, nameTextColumn and nameSexColumn. In the sort spinner, the first two options come from what was sortChoiceFirst and sortChoiceSecond. In R these resolve to string resources named H and bf. Those names are unclear, so I need to check the string resources and confirm that H is the first sort choice and bf is the second, not the other way round. The sortChoiceHeader placeholder is still put at the front through prependToArray, so spinner position 0 keeps meaning "no selection" for the selection listeners. The two filter spinners both use choiceLabel as their placeholder.

The same conversion is happening across the other activities. FavoriteNames moves its buttons, list, row layout, add-name dialog and divider drawable onto R. CommonActivity moves its dialogs, and its day-name strings get readable names such as systemDefault and monday through sunday. OtherCalendarsEdit now maps its due-date, LMP and conception layouts to firstOptionLayout, secondOptionLayout and thirdOptionLayout. Any remaining screens and adapters probably still use the holder classes and need the same treatment. Once nothing references the holders, whether to delete them still needs a look.

Resource names such as searchNames and searchNamesItem must exist in R under exactly these spellings, or the build fails. That is a good outcome, because it turns what used to be a silent runtime mismatch into an error the compiler reports. I also need to confirm that the R import being used is the app's own class and not android.R. The simple_spinner_item and simple_spinner_dropdown_item layouts still come from android.R on purpose.

A test should open the search screen inside its tab parent and check four things. First, that every findViewById call in applyTheme and onCreate returns a non-null view of the expected type. Second, that the sort spinner shows the header followed by the two sort choices in the right order. Third, that both filter spinners start with the choice label. Fourth, that list rows bind favorite, number, name and sex to the right columns. Similar smoke checks on the favorites screen and the common dialogs would catch any reference that points at the wrong resource.